Resetting settings to defaults in ResetDefaultsFragment works, but the code is hard to read. The long chain that writes the boolean preferences calls a helper on c_2 named only `k`, which says nothing about what it does, so anyone changing which switches get reset has to go look it up. The same goes for the shorter chain near the end that resets the channel-display options. The helper should carry a descriptive name so the reset code reads plainly. The reset values and their order must not change.

In resetDefaults the fragment sets the theme and "show_subdirs" through AppPreferences directly. Most of the boolean resets ("show_cover_tv", "detail_row", "ask_close_video", "teletext_*", "tunerstate" and more) go through a deeply nested chain of c_2.k calls. Each call takes the preferences object, a key, a boolean and the fragment, and returns something the next call can take. The last chain ends in a direct setBoolean("show_all_movies", true) on that returned value, so it is probably the AppPreferences instance. The name `k` hides that every call is just a boolean write, and that is the readability problem.

I am renaming the helper to setBoolean. That matches the AppPreferences method the chain already ends with, so the whole expression reads the same way from end to end. I considered unrolling the nesting into separate AppPreferences.init(getActivity()).setBoolean calls, as the method already does for setString and setInt. That would be a larger restructure, and it would also drop whatever the helper does with the fragment argument. I don't know that this is nothing, so renaming keeps the behavior exactly as it is. Every key, value, argument order and the `this` argument stay the same at each call.

Since c_2 is defined elsewhere, I have to rename its method there too and update every other caller. A missed one will fail to compile, which at least makes it easy to find. I also need to check that c_2 has no other static setBoolean with a matching signature that could clash. A test should call resetDefaults and check that each listed key holds its default afterward, including "tunerstate" and "show_channel_no_card" being true and "show_all_movies" being true. It should also check that SettingsViewActivity is started and the activity finishes.